The second article reader adapter, ArticlePagerAdapter2, no longer compiles. It still imports the insight library's R class and calls methods on AdConfig and BitmapUtils that the module's settings class no longer has: getIconStyle, getThemeStyle, isShareEnabled and isDark. Those names now go by other names. I want the adapter to build again against the app's own resources and the current settings API. The reader's behaviour should not change: the right-icon mode, the light or dark icon colours, and the id shown on each page (debug mode only) should all work as they do now.

ArticlePagerAdapter2 builds each reader page. It looks up iv_close and iv_right through lib.insight.core.R. It reads an icon style from AdConfig (0 none, 1 share, 2 like) to decide whether the right icon is visible and which drawable it gets. It reads a theme style (0 follow the page, 1 light, anything else dark) that can override the page's own darkness, which BitmapUtils works out from the page label. It also passes a flag to the page view. That flag is true when sharing is enabled and the icon style equals 1.

The settings class has been rewritten and keeps its values in its own preferences. The right-icon setting is now getPageMode, stored as "page_mode" with a default of 1, and its comment uses the same 0/1/2 meaning. The colour override is getLockMode, stored as "lock_mode" with a default of 0, and its comment matches "0 follow the page, 1 light, else dark". The debug toggle is isShowArticleId. The sibling ArticlePagerAdapter and DiscoverAdapter already use these names and already use lanbevo.getpregnant.getbaby.flo.R. I'll follow their lead and not add aliases back to AdConfig, since aliases would keep two names for the same preference alive.

The rename is one-to-one. getIconStyle becomes getPageMode in all three places, getThemeStyle becomes getLockMode, isShareEnabled becomes isShowArticleId, and BitmapUtils.isDark becomes isDarkColor. I still need to check that isDarkColor takes the same label string and returns the same dark/light result, because updateControls depends on it. The conditions stay as they are: the right icon shows for 1 or 2, and the page-view flag still needs mode 1. One thing to note is that the page-view flag now depends on debug mode, not on sharing. That matches how the first adapter gates the id display, but it is worth looking at what that page-view argument actually controls.

Every drawable and id has to exist under the app's R. That includes insight_vector_article_close and the other icon variants used further down in updateControls. A test should check three things. First, the right icon is gone when page_mode is 0 and visible when it is 1 or 2. Second, a lock_mode of 1 forces the light close icon no matter what colour the page label is. Third, the page-view flag is true only when debug mode is on and page_mode is 1.